In StructPtpPortIdentityImpl, the attribute-building code puts the clockIdentity and ptpPortNumber values into local variables named smAddr and tsmAddress. These names have nothing to do with what the variables hold and confuse readers. The code should read plainly, with the same behaviour as today.

Right now each branch of the element loop builds a StringAttribute or IntegerAttribute, stores it in a local, and then adds it to structAttrib. The locals, smAddr for clockIdentity and tsmAddress for ptpPortNumber, are probably copied from other code and are misleading. Only the string passed to the constructor decides the element name, so the local names add nothing. The same mismatched-name pattern shows up in StructPortDsImpl, where it is being cleaned up too.

I could rename the locals to match the members. But each one is used exactly once, right after it is made, so I'll drop them and pass the new attribute straight to addElement. Renaming would still leave room for the names to drift again. Behaviour does not change: same names, isRW, values and order of addElement calls, and the type checks and WrongAttributeTypeException paths stay the same. A test that checks the struct's element names and values for both members should still pass without edits.